Our hand-written GraphQL operations build their response adapters through an obscure `Adapters.a(...)` call instead of the standard Apollo 3 way of wrapping an object adapter. We want every operation's `adapter()` to use the library's documented idiom, with unchanged response parsing, so the code reads clearly and follows Apollo conventions.

Right now `BrokerOrdersQuery.adapter()` returns `Adapters.a(BrokerOrdersQuery_ResponseAdapter.Data)`, and the other query and mutation classes wrap their `_ResponseAdapter.Data` the same way. It's unclear what `Adapters.a` is meant to do. Apollo 3's usual way to turn a generated `Data` response adapter into an `Adapter<Data>` is the `obj()` extension from `com.apollographql.apollo3.api`. I'll switch to `Data.obj()` and import `obj` in place of `Adapters`. That keeps `Adapter<Data>` as the declared return type, so callers are unaffected.

This has to be done in every operation file, not just this one. Broker, fiat, fiat lean, user, verification, coininfo, send and p2p operations all have the same pattern, and leaving one on the old call keeps two idioms alive. `obj()` takes a `buffered` flag. I'm relying on its default, and it still needs a look whether any of these selections with fragments would need buffering. A test should parse a sample `BrokerOrdersQuery` response through `adapter()` and check that the resulting `Data` matches what parsing gave before.